The view binding classes, including the one for tv_fragment_album, implement a project-local ViewBinding interface and find children through a helper called LongHash. The bindings should implement the standard AndroidX ViewBinding contract and use its lookup helper. That way they work with library code expecting androidx.viewbinding.ViewBinding, and each exposes its typed root view.

Right now TvFragmentAlbumBinding implements unnamed.ViewBinding. Its bind method looks up background_image as an ImageView named coverImage, and content_container as a RelativeLayout named trackListContainer. Both lookups go through LongHash.findChildView, and a missing id falls through to ThrowingHelper with a "Missing required view with ID:" message. I am moving the class to androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById. The null checks, the labeled break and the error path stay exactly as they are. The AndroidX interface requires getRoot, so I am adding an override that returns rootView with the covariant RelativeLayout type. Callers then get the concrete root without a cast.

I could keep the custom interface and only add getRoot to it, but the goal is interoperability with the AndroidX contract, so the local types should drop out. The same swap has to happen in the sibling bindings, such as bookmarks, audio, item_track, item_stream and item_track_cover. ItemStreamBinding returns CardView from getRoot because its root is a CardView. After that I still need to check whether anything uses unnamed.ViewBinding or LongHash, and that the viewbinding artifact is a dependency. A test should inflate the layout and check that getRoot returns the inflated root. It should also check that a layout missing content_container still throws with the same message.